When the hosts file is rebuilt from several source files, the readers opened on those sources are never reliably closed, especially when writing fails partway through. File handles leak on every update. Each source's reader should be released on every path, including errors, while the hosts writer is still closed.

Today the update opens hosts as an appending FileWriter and, for each entry in sources, builds a BufferedReader named temp inside the loop. It copies lines with readLine and hosts.write. The finally block only passes hosts to CommonUtil.closeQuietly. Because temp lives inside the loop, the finally block cannot see it. If a read or write throws, that reader stays open until garbage collection. I move the temp declaration up next to hosts, start it as null, and hand both to closeQuietly in the finally. closeQuietly already ignores nulls, which covers a failure before any source is opened.

Order and independence matter here. closeQuietly is changing so each close has its own try/catch, so an IOException while closing temp no longer stops hosts from being closed. The finally only reaches the last reader assigned, so I still need to check whether each earlier reader is closed inside the loop before the next one is opened. A test should make a source unreadable or fail a write midway, then check the method returns false and that both the reader and the writer end up closed.